Our card-number test builds its own copy of the issuer-detection chain (Maestro, length, Visa, MasterCard) by hand, mirroring how PaymentEntrypointService wires it. That copy can drift from what the card form and the tokenizer really use. The test should exercise the one shared chain those two use, so a change to real detection is caught.

Right now the test's private chain() helper instantiates VisaCardDetector, MaestroDetector, CardNumberLengthDetector and MasterCardDetector and links their next fields in the order the service uses. It then pulls the head out of a CardTypeChainHolder. The test only proves that this hand-built copy works. If the production wiring is reordered or a detector is added, the test still passes. The form and the tokenizer should share one chain, exposed as CardNumberRules.getInstance(), so the test should call detect on that instance and assert the same brands and UNKNOWN cases. I won't rebuild the links in the test. That would keep the duplication.

The assertion that detect(null) returns UNKNOWN goes away with the helper. I need to check what the shared rules do with null before deciding whether that case needs its own test elsewhere. The existing cases should stay pinned on the shared instance: Visa, both MasterCard ranges (5555… and 2221…), Maestro, too-short and too-long numbers, and an unrecognised 3530 prefix. The merchant tests are already being moved to a shared StubShop service runner in the same spirit of removing copies. Anything else that hand-links detectors probably needs a look too.